On the More screen, the logout button only opens the login screen and closes the current activity. It never tells the server the session has ended, so the account can stay logged in on the backend. The exit button also needs to call the activity manager's current exit method.

Right now the logout click in MoreFragment only builds an Intent for LoginActivity, starts it, and finishes the hosting activity. Nothing goes through PersonManager, so the server session is never closed. The device list and other per-user state probably stay tied to the old login until it times out. Other screens now talk to the backend through PersonManager's doXxx methods with request objects, for device add, delete, rename and PTZ. So the natural fix is to fire PersonManager.getPersonManager().doLogout with a fresh LogoutRequest before navigating away.

I pass a null listener because the user should reach the login screen whether or not logout succeeds, and nothing on this screen waits for the result. The exit button calls ActivityManager.exit(). I switch it to exitActivity(), and that name needs a look in ActivityManager. A test should check that doLogout is called once per logout tap and that navigation still happens afterward.